The mission dialog's button handlers close the dialog by passing the bare number 1 to the activity's dialog-removal call. Nothing in the code says what that number means or ties it to the id the activity uses when it creates and shows the mission dialog. If the activity's dialog ids are ever renumbered, these handlers would quietly stop clearing the right dialog. The handlers should refer to the mission dialog by a name the activity owns, so both sides clearly share one id. Behaviour must not change. This fits the wider cleanup of unexplained literal values.

Each branch of the action lookup builds an OnClickListener. The branches are mission_start, the handler that calls selectMission, main_menu, get_full_version, and the handler that calls reloadMission. Each listener dismisses the dialog, resumes the engine, and calls removeDialog(1) on gameSceneActivity, with its own steps placed before or after that call. The literal 1 appears five times, and the comment above the branches repeats "dialog id 1". The id space belongs to GameSceneActivity, which decides what id the mission dialog is shown and created under. A copy of that number kept here can drift from it without any error. If the ids disagree, removeDialog probably just finds nothing to drop, and the stale dialog is reused the next time it is shown.

I want the id defined once, as a constant on GameSceneActivity, and referenced from every handler. I could define a constant inside this builder, but that only moves the duplication, because the activity still needs the same value when it shows and creates the dialog. Keeping the name on the activity makes it the single source of truth. The activity's own showDialog and onCreateDialog paths still need a look so they switch to the same constant. The constant must keep the value 1, so today's behaviour is unchanged. I will also reword the comment to say "the mission dialog" instead of quoting a number. The dismiss, resume and per-action steps stay as they are in every handler, and so does the order of the calls.

This is a refactor, so no logic changes. A test should check that every action branch removes exactly the id the activity uses to show the mission dialog. That way, a future renumbering of the activity's dialog ids cannot leave one handler behind. The same cleanup is happening elsewhere: the gravity literal becomes a shared constant, and the power service string becomes Context.POWER_SERVICE.